The base adapter's child-binding hook is misspelled as "onBindChildpHolder". Every subclass has to copy that typo to override it, and it is awkward to find and read. The group-binding override in the paint group adapter also uses vague parameter names ("extra", "s"). Both should read clearly.

BaseRecyclerViewAdapter declares an abstract onBindChildpHolder and calls it from its bind path when a row is a child rather than a group. PaintGroupAdapter overrides that misspelled name. So the typo is part of the contract every subclass implements. Renaming only the base method would leave subclasses with an orphaned method and an unimplemented abstract. I have to rename the abstract declaration, the internal call site in the base class, and every override together. I only know PaintGroupAdapter for sure, so I still need to search the project for any other subclass of BaseRecyclerViewAdapter that overrides the old name.

While I'm in PaintGroupAdapter, its onBindGroupHolder names its parameters "extra" and "s". The abstract signature calls them position and group. I'm renaming them to position and title, since the string is what tvTitle displays. This is purely cosmetic, and behavior stays identical. The check that matters is that the project compiles with @Override on each renamed method, which confirms the overrides still bind to the abstract ones.